UpdateTask's kind 0 branch calls a JZMediaSystem method named a, which the jiaozi video-player library probably does not expose for outside callers. That likely stops the project from building. Kind 0 should simply do nothing, and every other kind should keep working exactly as it does today.

Right now run() switches on kind. For case 0 it casts target to JZMediaSystem and calls the static JZMediaSystem.a with it. That method's name is unclear, and it probably is not something outside code is meant to call. JZMediaSystem seems to post and run its own callbacks, and as far as I can tell nothing in this codebase builds an UpdateTask with kind 0. So the branch is probably dead. I'll still check the callers to be sure. The fix is to make case 0 an empty break with a short comment saying why. Then the cn.jzvd.JZMediaSystem import is unused and should go.

The sibling dispatchers have the same problem: DispatchTask calls j, UiActionTask calls h, and ActionRunnable calls m. They each get the same treatment. In ActionRunnable the cast can stay, because its import is still needed. A test should check two things. First, kind 0 returns without throwing whatever target it gets. Second, kind 1 still calls SuspendKt.a with its Function0.